The tip popup's arrow is always drawn black, no matter what tint colour the tip uses, so it clashes with coloured tips. Showing a popup with a content view that already has a parent also crashes. The arrow should match the tip colour, and reusing a content view should work.

Right now the code works out `tintColor` from the configured value or the `tipDefaultColor` resource, but then calls `setTint(Color.BLACK)` on the arrow drawable. Only the alpha of `tintColor` reaches the arrow, through `ivArrow.alpha`. I want the arrow to take the tint's RGB while keeping the opacity where it already lives. So I tint with `Color.rgb` built from the red, green and blue parts of `tintColor`, removing the alpha, and leave the `ivArrow.alpha` line alone. If I tinted with the full ARGB colour, the translucency would probably be applied twice, once in the drawable and once in the view alpha, and the arrow would look fainter than the body.

Second, `tipContainer.addView(contentView)` throws if `contentView` is still attached somewhere else. That can happen when the same view is shown again after an earlier popup. Before adding it, I detach it from any existing `ViewGroup` parent with a safe cast, so a view with no parent is untouched. A test should check that the arrow tint's RGB equals the tip colour's RGB, that its alpha is tintColor alpha/255, and that showing the same content view twice does not crash.